The larger-screen player's box content no longer lines up with the code around it. The item-click callback and item-list types now live in different packages. The tablet controller is now called on the player's view-log state and reports seeks as a Float rather than a Long. The class that hands the content to that controller still uses the old imports, the old seek type and the old call form, so the tablet layout cannot be built. It needs to match again with no change in behaviour: same controls, same callbacks, and the related list shown under the same conditions.

Today AdaptivePlayerContent imports ItemCallback from callback and ItemList from model. It takes onSeek as a (Long) -> Unit. Its invoke calls TabletPlayerController as a plain function, passing playerState and every other value by name. The only logic of its own is showRelated, which is forceLandscapePlayer || relatedItems.isNotEmpty(). I keep that exactly as it is. The rest is wiring.

The fix has three parts. I point the two imports at callbacks and catalog. I change onSeek to (Float) -> Unit so it matches what the controller now expects. I call the controller as an extension on playerState and pass the remaining arguments positionally, in the order the controller declares them. I could keep named arguments, but the call would then depend on the controller's parameter names, which I'd rather not assume still match. The danger with positional arguments is order. Many parameters are Booleans (showSpeed, showQuality, isReady, shouldShowReplay, isLiked, isDisliked, showRelated, hasPlaylist, isError). Many are () -> Unit (onPlay, onReplay, onHide, onOption, onShowControls, onLike, onDislike, onNext, onPrevious, onBack, onRetry). Two of the same type swapped would still compile and fail silently, so I need to check the order against the controller's signature parameter by parameter.

Changing onSeek to Float affects every place that builds this class. PdpControllerContent now builds AdaptivePlayerContent positionally and invokes it with the current composer. Whatever it passes for seeking has to be a Float handler too. I also need to check whether that value means a position or a fraction, and I still need to confirm that. A test should pin down three things. Each tap target reaches its own callback, most of all like versus dislike and next versus previous. The seek value reaches onSeek unchanged. The related section shows for forceLandscapePlayer true with an empty list, and hides for false with an empty list.